Selector's parsed-JSON cache can return an object built from a different JSON string or for a different class. That happens when two different pairs of hash codes read the same once written side by side. Each JSON/class pair should map to its own cache entry, so callers never get a wrongly typed or stale object back.

Both parse paths in Selector build the cache key by writing json.hashCode() and classOfT.hashCode() straight after one another as decimal text, with an empty string between them. Different pairs can therefore give the same key. For example, hashes 12 and 345 produce "12345", and so do 123 and 45. When that happens, one call gets the other call's cached result, and because the unchecked cast to T is erased it does not fail inside the method, so the wrong object is handed back to the caller. Putting a "|" between the two numbers fixes this, because neither number can contain that character, so each pair gives exactly one key.

The cache.put calls are only half of it. The cache.get lookup that runs before each of them probably builds the same string, and it must use the identical format. Otherwise every lookup misses and the cache fills up without ever being read. It is worth checking whether other places build keys the old way too. A test should take two JSON/class pairs whose joined hash digits are the same and check that each call returns its own correctly parsed object.